The audio playback screen no longer builds. Its view model's logic is now spread over several collaborators in the same package: mark-weight add and delete handlers, the player progress and finish listener, and the cloud-list callback. These need to read and update the view model's state, such as the current play time, UI state, current audio id and key, the repository, and the cloud and audio lists. That state is private to the class, so they can't. The screen should compile and behave exactly as before, and the state should be reachable from tests in the same module.

PlayAudioViewModel keeps its working state in private members: the mutable LiveData behind uiStateData and isPlayingStateData, the isPlayerRunning and isAtEnd flags, duration, mCurrentPlayTime, the lateinit mCurrentCHRecordFiles, the BLE and cloud lists, currentAudioId, currentAudioKey and audioList. Helpers such as fetchCloudAudioFiles, deleteLocalFile, deleteCloudFiles and setIsPlayingNow are also private. The code that now lives outside the class cannot see any of this. That includes the onMarkWeight and onDeleteMarkWeight extension functions, OnConfigAudioPlayListener and CloudRecorderFileCallback. A Kotlin private member is visible only inside its class, and an extension function in another file gets no special access. So the package fails to compile.

One option is to move the handlers back into the class. I don't want that, because the split keeps the view model readable. Another is to add a public accessor for every field. That doubles the surface, and it would let the UI layer write state that today it only observes through LiveData. Internal visibility fits this case. It opens the members to the module the collaborators and unit tests live in, and it keeps uiStateData and isPlayingStateData as the read-only public views of that state. Members nobody outside needs stay private, including seekStepMillis, player, dataPool and _convertProgressState. FileViewModel has the same problem with its backing LiveData and file lists, so I widen those to internal as well. Its localFiles also becomes a MutableList.

The collaborators also reference names the class doesn't have. They use currentPlayTime, uiState, mCurrentAudioId, fileRepository, cloudAudioFiles and mCloudRecorderFileList. I'll point them at the real members: mCurrentPlayTime, _uiState, currentAudioId, mFileRepository, cloudAudioList and audioList. I prefer that to renaming the fields to match the callers, since the callers are the smaller set. The listener also moves to the audio.AudioPlayer Callback interface, with onFinished and onProgress. It launches the stop action with the view model's launch. The mark handlers replace the unclear k_2 calls with weightPairs.toSet().toMutableList(). The delete handler calls the preference helper's getStandardWeights and saveStandardWeights.

Widening visibility brings some behaviour to keep in mind. mCurrentPlayTime has a custom setter that refreshes the UI. Its comment says it uses postUpdate so it can be assigned from background work. The progress listener relies on this when it writes the value before posting CurrentPlayTimeUpdate. setIsPlayingNow still assigns _playingState.value inside launch, because the comment says LiveData.value may only be set on the main thread. External callers must keep using that path rather than writing _playingState directly off the main thread. mCurrentCHRecordFiles is lateinit and set only by SetRecordFiles. Any collaborator that reads it earlier throws UninitializedPropertyAccessException, and internal access does not change that.

Tests can now seed state directly, so they should check a few things. First, onMarkWeight and onDeleteMarkWeight update _uiState, then return before any repository call when currentAudioId is -1L or currentAudioKey differs from mCurrentCHRecordFiles.key. Second, onMarkWeight sends mCurrentPlayTime / 1000 as the start point. Third, onProgress drops values while isPlayerRunning is false. Fourth, fetchCloudAudioFiles leaves the earlier list alone when the repository does not return ApiSuccessApiResponse. Fifth, deleteCloudFiles deletes nothing when the fetch fails or no sessionId matches.

Beyond that, I should search the rest of the module for other references to the old names. More files in the package probably touch these members and need the same fixes before the build is clean.